On the driver's schedule map screen, live driving updates stop for good once the screen is paused, for example when the driver switches apps or the screen turns off, and do not come back after returning. The periodic updates should pick up again whenever the screen is back in front, with only one update loop running at a time.

Today onPause sets isDriving to false and clears handler and driving. The background thread started in startDrivingThred loops while isDriving is true, posting driving to handler and sleeping for 1000 ms. Nothing restarts it afterwards, so after a pause the map never polls again. I will add onResume to restart the loop when isDriving is false. The check matters because the loop may already be running when onResume follows onCreate; I still need to look at where startDrivingThred is first called. Simply flipping isDriving back to true has a flaw: a quick pause and resume can land while the old thread is inside its sleep. It would then see isDriving true again and keep posting alongside the new loop.

Instead of joining or interrupting the old thread, I will have each loop capture the Handler it was started with and exit once the field refers to a different one. A new loop therefore retires any older one. Since isDriving and handler are read from the worker thread and written on the main thread, both become volatile so the worker sees the updates. A test should pause and resume the activity, including quickly, and check that polling continues and only one loop posts each tick.